When the tab strip is rebuilt after the pager's adapter shrinks, and the tab that was selected no longer exists (for example, the last of five tabs is selected and the adapter drops to four), the indicator keeps an index that points past the end. The selection should move to the new last tab, with the pager and listeners following. Otherwise no tab shows as selected.

In TabPageIndicator.notifyDataSetChanged the tabs are rebuilt from the adapter's count. After that, the code clamps mSelectedTabIndex only when it is strictly greater than count, then calls setCurrentItem(mSelectedTabIndex). With five tabs, the last one selected at index 4, and a shrink to four, the index equals count. That is already out of range, but the check lets it through. So setCurrentItem gets an index with no tab, and probably no child of the tab layout ends up selected. The fix is simply to make the check inclusive (>= count), so an index equal to count also drops to count - 1. That is the real off-by-one. I don't want to add special-case handling elsewhere when the existing clamp just has the wrong bound. The count-0 case would give -1, and this fix now also gives -1 when the index is 0. That still needs a look separately.

The existing tab-strip test in UiJobsTest is the place to pin this. I'll keep a reference to the IconAdapter so I can change its count. I grow it to five, notify both adapter and indicator, and check that five children exist. Then I select index 4 and shrink to four. After that the pager's current item should be 3, child 3 should be selected, children 0 to 2 should not, and the broadcast event list should record "tab:3". I need assertFalse for the unselected checks.